The account switcher list shows wrong or stale data when rows are scrolled and reused. A row for an account with no phone keeps showing the previous account's phone, icon and actions. A row whose phone is not exactly 11 digits keeps the previous account's masked number instead of its own. Tapping edit on an account with a short phone crashes the app with a StringIndexOutOfBoundsException. Every row should show only its own account. Accounts without a phone should show nothing from any other row. Short phones should display without crashing.

In `bindHolder`, all the binding sits inside `if (getPhone() != null)`. Inside that block there is a check for `getPhone()==null` that hides `phoneText` and `icon`. That check can never be true there, so it is dead code. The result is that a null-phone row skips the bind entirely, and a recycled holder keeps whatever the last row set. The non-null path has a second gap: `setText` runs only when the phone length is 11, so any other length leaves the old text in `phoneText`. The edit click handler calls `maskPhone` with no length check, and that throws for phones shorter than 7 characters.

I'll drop the outer guard and keep the block that is already there. Its null branch then actually runs and hides the phone, the icon and the actions, which is what the row should look like. An alternative would be to add an else to the outer guard that repeats the hiding, but that would duplicate the inner branch and leave dead code behind. For other lengths I'll set the raw phone as the text, so every bind writes `phoneText`. In the edit handler I'll use the same rule as the bind: mask only 11-digit phones and pass every other phone through unchanged. The text set there and the value handed to `editListener` then match what the row shows, and nothing can throw.

Edge cases to cover in tests: a null-phone account bound into a holder that last showed a phone should leave the phone, icon and actions hidden. A 10-digit phone bound after an 11-digit one should show the 10 digits as they are. An edit click on a short phone should not throw, and `onEditClick` should receive the raw phone and the uid. An 11-digit phone should still come out masked both in the row and in the edit callback.